When an ad load comes back with no valid items, only the internal callback hears about it as error -3. An app that set a listener in its widget params is never told the request failed, so it cannot react. Empty results should reach that listener as a request failure too.

Right now, in AdLoader's response handling, an empty adSlots list calls callback.onError(-3, ErrorCodes.emptyMessage(-3)) and stops there. The listener notification lives only in the non-empty branch, so a host app that registered mListener on holder.params never learns that the load failed. It sees neither success nor failure. The banner and push presenters have the same gap, and I'm fixing them the same way so every widget reports an empty result alike.

In the empty branch I keep the existing callback call and then also call onDPRequestFail on the listener. It gets the same -3 code, the same message and null for the extra argument. Both holder.params and its mListener can be unset, so I null-check each one first. I also need to update the comment above the branch, because it currently says only the callback is reached. A test should check that an empty page calls the listener's onDPRequestFail exactly once with -3. It should also check that a null params or null listener causes no crash and the callback still fires.